When the server's login data includes a poll for the driver or a safety checklist, the home screen ignores both. Drivers never see the poll, and they never see the safety points they are expected to confirm. The home should put up the poll when one is sent and list the safety points, so a driver can tap each point to mark it done.

Today the user data has no fields for "poll_data" or "safety_points", so Gson drops them. HomeActivity's setup only shows things like the MLM dialog before it handles the intent. I'll add a nullable poll field and a safety-point list to UserData. The list defaults to empty, so the home can check isEmpty() without a null check. In HomeActivity, the PollDialog is shown only when a poll exists and savedInstanceState is null. The fragment manager restores the dialog itself, so this guard stops a second copy appearing on rotation. The rvSafetyInfo RecyclerView gets a LinearLayoutManager and a SafetyInfoListAdapter over the shared list, and it is made visible only when there are points. The layout and the adapter's item view still need a look.

The test should build the user data from JSON rather than by hand, so that the serialized names are checked too. It then finds the dialog by its simple-name tag and checks that the first button uses b1_text. After a forced layout, the first safety row should read "*Mask on", with the asterisk probably marking a mandatory point. Tapping that row should set isSelected on the shared Data.userData entry, which proves the adapter changes the same objects.